On the chapter pay page, when a book has no sale running, the "buy more" row stays hidden even if the server offers a free read after watching a video ad. Readers never see that offer. Tapping a video offer is also broken today: the tap always fails and falls back to another path instead of opening the video. When there is no discount and the server sends an ad video offer, the row should show the offer's title. Tapping it should open the incentive video page for this book, chapter and reward, so readers can unlock the chapter by watching.

The method that handles the ad video tap returns early in some cases. Otherwise it reads `adVideoInfo.videoData` and then hits `throw null`, so every tap lands in the catch block. Per its comment, that block marks the video as not complete and starts a reward video activity with book, chapter, reward and price. The show path, meanwhile, only fills the buy-more row through `showDiscount()`. Nothing fills it from a video offer, and the pay info parser never reads an `ad_video` object, so the server's offer is dropped before it reaches this class. So I need three things: a title field on the parsed buy info, a branch in the show path, and a real launch in the tap handler.

In the show path, right after `showDiscount()`, I check that `operateType` is still 0, meaning no discount claimed the row, and that the title is not empty. Then I build a fresh `AdVideoInfo` with an empty `AdVideoData`, set `operateType` to 2, and make the buy-more layout, operate area, video tip and text visible with that title. Value 2 is probably what the click handler already uses to route to the video method, so that routing still needs a check. A sale keeps priority over the video offer. In the tap handler I start `NovelAdVideoActivity` with the new-task flag, since the context may not be an activity. I pass the book id from `gid`, the chapter id taken from the `cid` key in `payInfo.extraInfo`, and the reward, with 0 when `buyInfo` is null. That page asks for the reward itself after the video is watched, so it fits better than the catch-path activity, which needs a price and a not-complete mark up front. If `reward` does not parse as an integer, `Integer.valueOf` throws and the existing catch still applies.

The test should serve a copy of the stub data in which book 1002 has no discount. It should assert that the row reads the offer title, and that a tap starts the video activity with chapter id 1002003.